The user screen's collection and play-history requests still call RequestBuilder.buildRequest and RequestBuilder.buildPageParams. Sibling screens now build the same user requests through RequestBuilder.buildCmdVerificationJson and RequestBuilder.requestPage. The fragment should use the same helpers so its favorites and history lists keep building requests the way the rest of the app does.

Right now requestHistoryList and the collection request (id 5003) in TabUserFragment build their message with buildRequest, passing a command name, the Gson-serialized Verification, and buildPageParams(1, 10, timestamp). HistoryActivity now calls buildCmdVerificationJson and requestPage for the same "historyList" command, and VideoPlayerActivity calls requestPage for it. The old names here probably no longer match what RequestBuilder provides, so this fragment should move to the same calls. The argument order looks the same: command, verification JSON, page parameters.

I will rename only the calls. The command strings, page 1 with 10 items, the timestamp source, the postXml call and the request ids stay as they are, so handleMessage routing is unaffected. postXml is already in use here. A test should check that both requests produce the same body HistoryActivity builds for "historyList", apart from page size, and that "collectionList" still comes back under id 5003.